The new-message (notice) fetch still takes a page number and a user id. The request for new notices is meant to be driven by a notice type and a result limit. Callers need to pass type and limit through the presenter and model so the list shows the right notices.

Right now NoticeModel.getNewMessage takes pageNo and userId as Strings and forwards them unchanged, in that order, as the trailing arguments to MyRequest.getNewMessage. It wraps the call in a BaseSubscriber that reports List<Notice> to the listener and sends errors to onFailed. NoticePresenter.getNewMessage already takes two Strings, ids and revType, which don't match the model's names either. So the meaning of these arguments is muddled all along the chain. I'll rename the model parameters to type and limit, pass them through in that order, and update the Javadoc so it says type and limit are Strings.

Since the types stay String and the order stays the same, the signature doesn't change shape. That means the compiler won't catch a caller that still passes page and user values. Every call site needs a manual check, so the presenter gets renamed to type and limit too.

MyRequest.getNewMessage probably needs its own parameter names, and the request keys, checked to make sure they really are type and limit. If they aren't, this renaming is only cosmetic.

A test should check that the model forwards type then limit to MyRequest unchanged. It should also check that success still delivers a List, because the presenter casts the result to List without checking.